The settings screen content is hard to read and easy to misuse because its names say the wrong thing. The click handler for the "remove ads" title is called `scrollState`. Text sizes are stored in variables named as colors. The composition-locals map is called `density`. The website column's values are named as if it were a row. Anyone reading or wiring the class gets misled about what each value is for. Give every field, parameter and local a name that matches its role, and keep the screen's layout and behaviour exactly as it is now.

The class takes five values in its constructor and exposes each as a public final field. The first is a `Function0` named `scrollState`. It has nothing to do with scrolling. It is passed as the click handler to the clickable modifier on the first title, whose text is `R.string.remove_ads`. The javadoc even describes it as the click handler of the first title, and the inline comment says "Clicking this title calls scrollState". Inside `invoke`, the local for that title is `systemTitle`. The `long` values from `TextUnits.sp(18)` and `TextUnits.sp(12)` are named `systemTitleColor`, `accurateResultColor`, `aboutTitleColor`, `versionTitleColor` and `myWebsiteColor`. They all land in the font-size slot of `Label.show`, not a color slot.

The node-setup sections have the same kind of problem. `composer.currentLocals()` returns a `LocalsMap`, and it is applied through `NodeOps.setLocals`. Yet the local is called `density` and the setter `setDensity`, with `scrollDensity` and `rowDensity` following the pattern. The compound key hash is stored as `identityHashCode`. In the optional group, the website item builds a column with `columnMeasurePolicy2`, but its hash, locals and materialized modifier are called `rowHash2`, `rowDensity2` and `rowModifier2`. The source-code column uses `rowHash3` and `rowDensity3`. The likely cause is that these names were copied forward from the one real row (the accurate-result row) and never adjusted.

My plan is a pure rename and nothing more. I rename `scrollState` to `onRemoveAdsClick` in the field, the constructor parameter, the assignment, the javadoc list and the comment. `systemTitle` becomes `removeAdsTitle`, and every `*Color` that holds an sp value becomes `*Size`. `density` becomes `localMap`, and the scroll and row variants follow it. The setter becomes `setLocalMap`, and `identityHashCode` becomes `keyHash`. The website and source-code column locals get `website*` and `sourceCode*` names. I could also restructure the repeated startNode/createNode/updateKeyHash blocks into a helper, since the code clearly repeats itself. I won't do that here. The ordering of `startNode`, `useNode` and `endGroup(true)` is delicate, and mixing a refactor into a naming fix makes both harder to review.

The main thing to watch is argument position. Each renamed size must stay in the same `Label.show` slot, and the changed masks must stay the same: 3072, 199728 and 199680, and 131060, 131028 and 131030. The constructor parameter order also stays the same, so callers that construct the class positionally keep compiling. `scrollState` is a public field, though, so I still need to search for any code that reads it by name and update it. The key-hash condition must keep comparing `rememberedValue()` against the same hash variable it passes to `updateKeyHash`. It is easy to rename one side and not the other.

The purchase button lambda carries the same kind of misleading names. `preferenceHelper` is really the click action, and `productKey` is really the displayed price. I rename those to `onClick` and `price` in step, so the naming around the remove-ads flow is consistent. Its call into `PurchaseButtons.purchaseButton` keeps the same argument order.

Behaviour should not change, so a test should pin that down. Clicking the remove-ads title must invoke exactly the lambda passed as the first constructor argument. The about, website and source-code items must still trigger `ContextAction` with 2, 3 and 4. The titles must keep rendering at 18 sp and the version caption at 12 sp. The optional group's open and close must stay balanced whether `isLoadingState` is true or false.